Two problems in the booking store. When it has to start over with a fresh database, MapDB's companion data and transaction-log files from the old one are left on disk, so the new store can collide with stale state. Also, updating a booking that can't be turned into JSON, such as one with a NaN pickup location, deletes the stored booking before failing and loses it. A failed update should leave the existing booking exactly as it was.

In the fallback path where `database` is null, I delete `dbFile` and create a new encrypted, checksummed MapDB file. But MapDB keeps extra files next to the base path, named with `StoreDirect.DATA_FILE_EXT` and `StoreWAL.TRANS_LOG_FILE_EXT`. Removing only the base file can leave a data file or write-ahead log behind. I'll also delete those two siblings, built from `dbFile.getPath()` plus each extension. The vehicle type and credit card stores have the same fallback, so they need the same cleanup. Credit card `reset` should also close the database before deleting its files.

In the update path, inside `synchronized (database)`, I call `remove(booking.getBookingId())` first and only then build the key and JSON. If `toJson(...).toString()` throws, for example on a NaN coordinate, the old entry is already gone. Wrapping it in a rollback would be heavier. It is simpler to compute `bookingKey(booking)` and the serialized string before removing anything, so a failure happens while the store is still untouched. A test should give a cached booking an address whose `GeoLocation` is NaN and assert `updateBooking` returns false. It should then check that the stored booking still reads back with its previous phase.